The critical-hit procedure checks the attacker's main-hand item many times, and each check binds the attacker to a pattern variable named `_entGetArmor`. That name is misleading: the code reads the held item, not armour. One spot, the Fire Aspect damage multiplier for the blaze staff, uses a different name, `_owner`, for the same thing. I want one accurate, consistent name used throughout this procedure so it is easier to read and maintain. Staff behaviour on critical hits must stay exactly the same.

On a vanilla critical hit, this procedure checks the attacker's main-hand item several times. Each check uses the pattern `sourceentity instanceof LivingEntity x ? x.m_21205_() : ItemStack.f_41583_`, so a non-living attacker yields the empty stack. The bamboo staff branch needs the item plus a non-zero Critical Fixing level. It then calls `m_220157_` with -3 on the held stack, and if that returns true it shrinks the stack by one and resets damage to 0. The blaze staff branch runs on a burning target. It deals `m_20094_() / 20 / 2` damage, scaled by `1 + level * 0.5` when Fire Aspect is present. The metal pipe branch gathers entities within 4 blocks, sorted by distance.

The problem is naming. The binding is called `_entGetArmor`, which suggests an armour lookup, yet `m_21205_()` reads the main hand. The Fire Aspect multiplier instead binds the same attacker to `_owner`. A reader has to check each expression to see that all of these mean "the attacker as a LivingEntity". I'll use `_livEnt` in every one of these expressions, which says what the binding is without claiming what it is used for.

Reusing one name many times is legal here, and I want to be sure of that first. A pattern binding inside a conditional expression is only in scope in the true operand. The conditional as a whole introduces no binding into the enclosing `&&` or method call. So the two occurrences in the bamboo staff's `&&` condition cannot clash. Nor can the one inside the `_ist` declaration, or the ones in the Fire Aspect `if`/`else if`. The old code already reused `_entGetArmor` this way, so the new name behaves the same.

I considered two alternatives. One is a single local such as the main-hand stack computed once at the top. The other is one `instanceof` check wrapping the whole block. Either would cut the repetition, but either would also change structure, not just names. The wrapping version would skip the non-living case that the ternaries currently map to the empty stack. A hoisted local would also change when the stack is read. In the bamboo branch the stack is mutated after the checks, and the blaze branch reads the Fire Aspect level again after both Fire Aspect checks. I'll keep the edit to a rename and leave any restructuring for separate work.

Nothing else should need to change. These are local pattern variables, and the `m_21205_()` calls, item comparisons, enchantment lookups and damage formulas stay as they are. I still want to search the rest of the file for other `_entGetArmor` or `_owner` bindings that refer to the attacker's held item, so the naming is consistent everywhere.

Since behaviour is meant to be identical, the key check is that it compiles and the three staff effects act as before. A test should confirm four cases. A bamboo staff with Critical Fixing still triggers the repair call with -3 on a crit. A blaze staff without Fire Aspect on a burning target still deals the base fire-derived damage, and with Fire Aspect it is scaled by the level multiplier. The metal pipe branch still runs on a crit. It should also cover a non-living source entity, which must still fall through to the empty stack without a cast error.